Permission and settings request codes are hard-coded as bare numbers (1000, 1002, 1005, 1006, 2084, 2778) across DrawerActivity, ReceiveCallSActivity, ICallSActivity and ScannQrCodeActivity. Each number has to match in two places: where a request is started and where its result is handled. Comments in the code are the only thing warning about this. One mistyped or changed number would silently break a permission flow. These codes should each be defined once, in one shared place, and used by name everywhere. Runtime behaviour must not change.

Today every permission and settings round-trip in these activities uses a literal int. DrawerActivity asks for storage permissions with 1002, 1006 or 1005, depending on the `from` value. It opens app details settings with 2778 and overlay settings with 2084, and its onRequestPermissionsResult switches on 1002, 1006 and 1005. ReceiveCallSActivity and ICallSActivity follow the same pattern for camera and microphone: they request with 1002, open settings with 2778 or 2084, and check those same numbers in onRequestPermissionsResult and onActivityResult. ScannQrCodeActivity requests the camera with 1000 and matches 2778 when settings return.

The problem is that each pairing is only implied. The code comments show it: "Request code 1002 must match the check in onRequestPermissionsResult", "2778 and 2084 must match the codes checked in onActivityResult", and a note that 2084 is also used by the settings route in showPopupForPermissionDenyGoInSettings. Nothing ties a request to its handler except the digits being the same. If someone changes one side, or copies a block into a new screen with the wrong number, it still compiles, and the result callback just never fires the branch.

I want named constants in com.talneRo.utils.Constants: MY_PERMISSIONS_REQUEST, MY_PERMISSIONS_REQUEST_READ_AND_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_READ_AND_WRITE_EXTERNAL_STORAGE_WALLET, MY_PERMISSIONS_REQUEST_CAMERA, INTENT_REQUEST_APP_SETTINGS and CODE_DRAW_OVER_OTHER_APP_PERMISSION. I still need to check whether some of these already exist there. The obvious alternative is a private static final int in each activity. I am not doing that because the same codes (1002, 2778, 2084) mean the same thing across several screens, and per-class copies would just move the duplication. One shared holder gives a single source of truth.

The constants must be public static final ints with literal initializers. DrawerActivity and ScannQrCodeActivity use them as switch case labels, which only accept compile-time constants. They must keep their current numeric values so nothing changes at runtime. Values within a single switch must stay distinct, or the compiler will reject duplicate labels. Because the intent is to preserve the old numbers, I should also confirm that no other code in the project still checks the raw literals. DrawerActivity's onActivityResult for 2778 and 2084 especially needs a look, since a half-converted pair would still work only as long as the values happen to match. The comments that quote raw numbers, such as the 2084 note in DrawerActivity and the 1002 and 2778 notes elsewhere, become misleading once names replace the digits, so I will reword them or drop them.

Every call site changes the same way, and the Constants import is added to each file: requestPermissions calls, startActivityForResult calls, if-checks and case labels. The other code in the handlers stays as it is: the loops over permissions, the rationale checks and the dialog choice. This change is purely a naming refactor.

A test should lock down the values: each constant equals its previous literal. Without that, a later renumbering could collide with codes used elsewhere or break result handling in fragments. A behavioural test, probably with Robolectric, could start each flow and deliver a denied result with the same constant. It would check that the expected handler branch runs: the dialog is shown for a denial in DrawerActivity, askForPermissions is re-run after INTENT_REQUEST_APP_SETTINGS in the call activities, and ScannQrCodeActivity recreates itself.